Two failures on the bond payment path need fixing. First, when the bond tip request fails as the pay-deposit screen opens, the screen never asks for the pay types, so the payment options and the form never show up. The pay types should load whether the tip arrives or not. Second, when the WeChat Pay reply screen is already open (for example after a sign-in reply) and a pay reply is delivered to it, the screen ignores the new reply and stays open instead of handling it. Either bug leaves a user unable to pay the bond.

In PayDepositActivity the callback for the bond tip request does two things in onSuccess: it sets the tip text and then calls paymentPresenter.getPayTypes(). The comment there says plainly that pay types are requested only after the tip succeeds. The callback has no onFailure override, so when the tip request fails, only the base failure handling runs and getPayTypes() is never called. The pay type list stays empty and the rest of the form, which probably waits on that reply, never appears. The tip is decoration. It should not block the pay types.

The fix I want is an onFailure override that calls super.onFailure(strMsg) and then paymentPresenter.getPayTypes(). Calling super keeps whatever the base callback already does on failure, probably a message to the user. I could instead fire the pay type request in parallel with the tip when the screen opens. But that changes the ordering the screen was built around, and maybe other state too, so I would rather keep the sequence and treat any answer, success or failure, as the trigger. I also want to reword the comment so it says the pay types follow the tip's answer either way.

WXPayEntryActivity overrides onNewIntent, calls super, and then calls initView(). It never calls setIntent(intent), so getIntent() still returns the intent the activity was first started with. initView probably hands getIntent() to the WeChat API for handling. If so, a second reply delivered to an already-open instance gets read as the old one. A sign-in reply opens the screen and is correctly not treated as a pay result, so the screen stays. The pay reply that follows is then dropped, and the screen never finishes. Adding setIntent(intent) before initView() is the standard Android idiom, and it makes every later getIntent() read see the latest reply. Passing the intent into initView as a parameter would also work, but it would leave getIntent() stale for any other code that reads it.

For the first test I open the safe screen for a member who has not paid the bond and wait for the "(未交纳)" state. Then I point express.server at a ServerSocket on a free port that accepts but never answers, which makes the tip request fail. I click the deposit button and wait for PayDepositActivity. Then I restore the real backend address and close the socket, so the follow-up pay types request reaches the server. The test checks that pay_deposit_all_layout becomes visible and that the pay type list has 4 entries. The timing matters: the address must be switched back only after the screen has launched and its first request has gone out.

For the second test I wait until MyApplication has an IWXAPI. I send a SendAuth.Req so the fake API starts the reply activity, launch WXPayEntryActivity with that intent, and assert it is not finishing. Then I send a PayReq, deliver the next started intent through newIntent on the top screen, and assert the reply screen is now finishing. The test has to reuse the same instance, because reuse is exactly the path that onNewIntent breaks.

The test file needs new imports: assertFalse, shadowOf, Application, RuntimeEnvironment, MyApplication, WXPayEntryActivity, the WeChat SDK request and API types, and ServerSocket. Nothing else should need to change, but I still want to check that initView has no side effects when it runs twice on one instance.